The AlphaTheta, Plugin Boutique and Splice license checkers cannot be unit-tested. Each loads its license text from the native SDK inside a private method. Tests should be able to pass in a license string directly, and to check the key-info dates on their own.

Today checkLicense calls a private, no-argument verifyLicense. That method fetches the string from LicenseSdk.nativeLibrary().loadAlphaThetaLicenseFromSDK() and then does everything else. A test can only get in through the native library. I move the fetch up into checkLicense and make verifyLicense package-private, taking the license string as a parameter. The checker then behaves as before: a null string still gives NOT_PRESENT, and the catch-all still turns any exception, including malformed Base64, into NOT_PRESENT. I considered adding a way to swap out the native library instead. Passing the string in is smaller and leaves LicenseSdk alone.

I also split the tail of verifyLicense into a package-private checkKeyInfo(signingKey). Reading productName, productId, issued, expires and supportUntil can then be tested on its own with a plain string. I apply the same shape to PluginBoutiqueLicenseChecker (verifyLicense with a packed reply, and a separate payload check) and to SpliceLicenseChecker.fetchLicense. Each keeps its own exception result: Splice returns INVALID, the others NOT_PRESENT. Tests should cover a null input, malformed input through checkLicense, and the date handling in checkKeyInfo.